When loading more messages in the notification list (and in the wait-deal list) fails, whether the server answers with an error or the request fails outright, the page counter stays advanced. The next load-more then skips a page, so messages go missing. A failed load-more should leave the pagination position unchanged, so that retrying fetches the same page.

Today the load-more path probably increments `currentPage` before the request is sent, and the refresh path resets it. The success branch appends the data and calls `notifyDataSetChanged`. The non-success branch and `onFailures` only show a toast, stop the refresh layout, and show the error view, and `onFailures` also logs the message. Neither rolls the counter back. After one failed load-more, the next attempt asks for the page after the one that never loaded, and that page is lost. The fix is to decrement `currentPage` in both failure spots, only when `isRefresh` is false. A refresh sets its own page, so undoing anything there would push the counter below its start. I still need to check where the increment happens, so that the decrement mirrors it exactly.

I could move the increment to the success branch, but the request probably reads `currentPage` when it is built. Undoing it on failure is the smaller change. The same bug exists in `MessageWaitDealFragment`, so I apply the same fix there. A test should check that a failed load-more, whether from a server error or `onFailures`, leaves `currentPage` where it was before. It should also check that a retry then requests that same page, and that a failed refresh does not change the counter.